The store DAO helper's methods still take parameters named mPurchaseOrmGoodsBean or mPurchaseOrmGoodsBeans, even though they handle StorePhOrmGoodsBean objects. The names point to purchase goods, use a member-style "m" prefix, and mix singular and plural without regard to whether the argument is one bean or a list. Please give these parameters clear names that match their type and count, with no change in behaviour.

Right now insert, insert_list, insertMul and deleteGoods in StorePhDbUtils pass their argument straight to mDao.create or mDao.delete. The parameter names look copied from a purchase-goods helper. The "m" prefix suggests a field, not a parameter, and the plurality is wrong in places. insert_list takes a List under the singular name mPurchaseOrmGoodsBean, and deleteGoods takes a single bean under the plural name mPurchaseOrmGoodsBeans. Anyone reading the class will probably guess wrong about what each method expects. I'll name single-bean parameters bean and list parameters beans. The StoreMarketreturnTopDbUtils helper gets the same treatment so the two classes read alike.

This is a pure rename, and every body still makes the same DAO call with the same argument. Java parameter names are not part of any call site, so callers need no change. I'm leaving insert_list and insertMul as two methods with identical bodies. Merging or renaming them would alter the public surface, and that is beyond this cleanup. No new test is needed. The code only has to compile, and any existing tests of the insert and delete paths should pass unchanged.